The selection-mode constants on the collection list's adapter have garbled mixed-case names that read like typos, which makes the select-all and clear-all logic hard to follow. Give them conventional upper-case, underscore-separated names, with behaviour left exactly as it is.

The adapter holds byte modes in `remove`. CONCEAL hides the checkboxes. AllcANCELLED unticks every item on bind, and CHECKaLL ticks every item on bind. The private PITCHoN is the mode it moves to after a manual tick, so each row then shows its own delete flag. The activity picks between these in `edit` and in the check-all handler. The odd capitalisation is the whole problem. It is easy to mistype and looks like a mistake. So I rename them to ALL_CANCELLED, CHECK_ALL and PITCH_ON and keep the values 0, 1, 2 and -1 as they are.

I am choosing a pure rename over restructuring into an enum. That keeps the switch in `onBindViewHolder` and the byte comparisons in the click handler untouched, and the risk stays minimal. Every reference has to change together: the adapter's declarations, javadoc, switch cases, click handler and comments, plus both `setRemove` calls in the activity. I should also grep the project for other uses of the public names. No behaviour changes, so a compile and a quick run of edit, select-all and clear-all is enough to confirm it.